The user QR code screen builds a code with the user's avatar as the centre logo. When an avatar URL is present, the activity hands Glide a target named UserQRCodeActivity$1. That name is unclear, and this activity has no readable definition of it. QrCodeRenderTask and UiTaskRunnable also cast to that type and read its fields. The avatar path should be backed by a clearly named target type inside the activity that does the same job: it receives the decoded avatar, keeps the activity and the QR text, and lets rendering continue off the main thread.

Today, when avatarUrl is non-empty, the activity builds a Glide bitmap request with ic_avatar as both placeholder and error image. It passes a UserQRCodeActivity$1 built from the activity and qrData into that request. When there is no URL, rendering goes straight onto the executor. The render side depends on that unclear type. QrCodeRenderTask stores it as its owner. UiTaskRunnable's default branch casts its target to it, reads the activity, and sets binding.ivCode from qrBitmap. Whatever I introduce must expose the activity and the QR content as readable fields, and it must be a type those classes can name.

That rules out an anonymous inner class, even though the $1 name hints at one: the other classes need a name to cast to. I'm making it a static nested class, AvatarBitmapTarget, with final public fields activity and qrContent. It extends SimpleTarget<Bitmap>. That is probably the smallest fit, because only onResourceReady needs overriding. CustomTarget would also force me to handle onLoadCleared, and nothing here needs that. Glide calls onResourceReady on the main thread, so the override does no drawing itself. It posts a QrCodeRenderTask carrying itself, the bitmap and qrContent to activity.executor, which is why executor must be reachable from the nested class. The comment at the call site should name the new target, and so should the comment in UiTaskRunnable. Their field, constructor and cast types switch to UserQRCodeActivity.AvatarBitmapTarget.

What happens on load failure is unchanged by this and still needs a look, since only onResourceReady is overridden. A test should pin down that a successful avatar load puts exactly one QrCodeRenderTask on the executor. That task should carry the loaded bitmap and the original qrData, and its owner's activity should be the launching activity. Another check: the empty-URL path still renders without touching Glide.